The OkHttp callbacks in RequestTagData name their parameters arg0 and arg1, which says nothing about what they hold. Give them meaningful names so the handlers are easier to read and maintain, and match the callbacks in PushToken, which are being renamed the same way. Behaviour must not change.

The anonymous Callback passed to OkHttpUtil.get has onResponse(Response arg0) and onFailure(Request arg0, IOException arg1). The onResponse body reads arg0.body().string() and passes it to dManager.getCategoryBean along with url. onFailure is empty. The names are unclear, and a reader has to check the types to see what each one is. I am renaming them to response, request and e, the same names PushToken's callbacks get, so the project reads consistently.

This is only a rename. The method signatures keep their types, so the overrides still match OkHttp's Callback interface. The only place the response parameter is used is the getCategoryBean call, and I update it there. Nothing in that body already uses a local called response, so the new name does not shadow anything. No behaviour changes, so no new test is needed. A compile check that the overrides still resolve is enough.